The background task that downloads note attachment images does not clean up after itself when something goes wrong. If a download or file write fails partway through, the network and file streams stay open, so file handles leak, and that matters because the task runs once for every note. Separately, if the downloaded file cannot be decoded as an image, the note attachment path fails instead of skipping the note. Failed downloads should always release their streams. A note should be saved as having its attachment only when a real image was stored, so a bad download can be tried again later.

Both download loops in `doInBackground` work the same way. They open a `URLConnection`, keep the `InputStream` in a local declared before the `try`, and create the `FileOutputStream` as a local inside the `try`. Then they copy the stream to `<fileName>.jpeg` in a chunked loop of `BUFFERSIZE`. `fos.flush()` and `fos.close()` are only reached on the success path. If `read` or `write` throws, control jumps to the `FileNotFoundException` or `IOException` catch and the output stream is never closed. The input stream also gets no close on that path. Because `fos` is scoped inside the `try`, no later block can even see it.

The second loop, for note attachments, has an extra problem. `BitmapFactory.decodeFile` returns null when the file is not a decodable image, for example an error page or a truncated body. That null goes straight into `ImageUtil.getBytes`, which probably fails on it. Whatever happens there, the note still ends up with `setHasDownloadedAttachment(true)` only if everything passes, and a runtime exception is not caught by the `IOException` handler. I want to guard on a non-null bitmap. Only then do I create and save the `Attachment`, set the attachment id (it exists only after `save()`, so the order stays), mark the note downloaded and save it. With a null bitmap nothing is saved and the note stays eligible for a later attempt.

For the leak, I'll move the `FileOutputStream` declaration next to `input`, initialised to null, and add a `finally` to both `try` blocks that closes both streams. I could use try-with-resources, but this is an Android `AsyncTask`, and that syntax depends on the project's minimum API level, which I still need to check. A small private static helper that null-checks a `Closeable` and logs any `IOException` on close works on any level and keeps the two `finally` blocks to two lines each. Closing `fos` a second time after the explicit `close()` on the success path is harmless, since `FileOutputStream.close` tolerates repeat calls. The explicit flush and close stay where they are.

Edge cases: the `FileOutputStream` constructor itself throws `FileNotFoundException`. In that case `fos` is still null and the helper skips it, but `input` may already be open and now gets closed. The empty `FileNotFoundException` catch still swallows that error silently. I'm leaving that alone for now. No other files need changes. Only `java.io.Closeable` has to be imported.

A test should show that when the body is not an image, no `Attachment` is saved and the note's downloaded flag stays false. It should also show that an `IOException` thrown mid-copy leaves both streams closed, checked with stubbed streams that record `close()`. A normal download should still save the attachment, link its id to the note and set the flag.